The code that maps filter group types for switches no longer compiles. The nested enum under SearchProductsResponse.FilterGroup has been renamed, but this mapping still points at the old name. Update the references so the build succeeds and filter group handling keeps working.

FilterGroupTypeMapping builds $EnumSwitchMapping$0 in a static initializer. It sizes an int array by the number of enum values and then gives CATEGORY, LIST and UNKNOWN the switch indices 1, 2 and 3, using their ordinals. Every reference goes through SearchProductsResponse.FilterGroup.Type. That nested enum is now GroupType, so the old name no longer resolves. The fix is to point the array sizing and all three ordinal lookups at GroupType. The constant names and the numbers 1 to 3 stay as they are, so any switch that reads this table keeps its case numbering. I keep each assignment in its own NoSuchFieldError guard, so a constant missing at runtime still leaves its slot at 0.

Other code is also moving from field reads to getters and to new import paths. Any other switch or mapping over FilterGroup.Type probably needs the same rename, and I still need to check that. A test should confirm that each GroupType ordinal maps to its expected index and that the array length equals values().length.